The shared framework class that holds app-wide state is misspelled "Gloobal". Every reference reads oddly and is easy to mistype. It should be spelled "Global" across the codebase, including in the NRIC type list cell, so the naming is correct and consistent and the app still builds.

In NRICTypeListViewTableViewCell, the cell builds its label from the localized phrase and appends the country's ISO code in brackets. It gets the code by looking up nricTypeDTO.getCountryId() in Gloobal.allCountriesByIdHastable. Objects.requireNonNull turns a missing country id into a NullPointerException. The only thing wrong is the class name. The class in ApplicationFramework is being renamed to Global, so every reference has to follow or the build breaks. Other views use the same class for userSession, isVietnam, the country hashtables and the font helpers, and their references and imports move together. I keep the lookup, the null check and the label format exactly as they are. This is purely a rename, and the existing NullPointerException on a missing id is a separate concern.

I also need a project-wide search for any remaining "Gloobal" usages. That includes any import this file has and possibly resource or reflection-style references. A compile of the whole project is the main check. A small test could confirm that the cell still renders "Name (XX)" for a known country id.